When PlayVideoActivity2 is opened with the video id, playlist id and recommendation parent id passed as intent extras, those values are never picked up, so the player begins with empty ids. The same problem probably affects VideoListPlayActivity2. Both second-generation players should read these ids from the intent the way the first players do, so the requested video or list actually plays.

PlayVideoActivity2 declares videoId, playListId and recommendPid as @JvmField vars that default to empty strings. Nothing populates them from the incoming intent. The first-generation players are opened through ARouter and evidently receive their parameters, so the gap is in the second ones. The fix that fits the codebase is to annotate each field with ARouter's @Autowired, naming the extra keys explicitly as "videoId", "playListId" and "recommendPid". I prefer this to hand-written getStringExtra calls because it keeps injection consistent with the ARouter routing used elsewhere. I still need to confirm that the base activity calls the injector. VideoListPlayActivity2 needs the same treatment, and I have to check how it reads its playlist id.

The test should build each activity straight from a plain Intent carrying these extras, without going through ARouter navigation, so it proves the ids come from the intent itself. For PlayVideoActivity2 with video "217742214_2" in playlist "iqy_m_217742214", I expect playback of that id and the title "日常英语口语：自我介绍". For VideoListPlayActivity2 given playlist "course_raz", I expect it to start playing "course_raz_1", the first entry.